Running a FilterBase stream directly on a thread is awkward today. run2 throws InterruptedException, so every caller needs a wrapper lambda. A plain prepare() call also leaves the stream unmarked as started, so a later openSource() prepares it a second time. Both should just work.

Right now openSource() returns early if started, otherwise calls prepare() and sets started itself. Anyone who calls prepare() directly, as the existing test does before run2(), never sets the flag. Then run2 calls openSource and prepares again. run2 also declares InterruptedException, which is why Player wraps it in a lambda that catches the exception and re-interrupts. I want to override prepare() to call super and set started = true, so openSource reduces to "if not started, prepare".

For run2, I catch InterruptedException around super.run2(), restore the thread's interrupt flag, and drop the throws clause. That makes run2 a plain Runnable body, so Player can pass this::run2 and tests can do the same. An interrupt still ends the loop and stays visible to the caller. A test should start a FilterBase on a thread via stream::run2 and check these points:
- pause stops emitVideo;
- seekFrame while paused moves the next frame past the seek point;
- the thread finishes with isDone().